Network callbacks are wrapped in two ways across the app, through CallbackAdapter.wrap in some places and CallbackAdapter.adapt in others. Several screens also use a separate ActivityCloser helper. The app should use a single, consistently named callback wrapper everywhere, including the programme cover save, so that callers have one shared way to do this.

In this activity the cover save calls updateSeriesField on the programme API with "coverUrl" and the new url. It passes a ResultCallback<Boolean> wrapped by CallbackAdapter.wrap, and its onSuccess forwards to onSaveResult. Nearby screens wrap the same way with wrap or with CallbackAdapter.adapt. The wrapper is being consolidated into CallbackWrapper with a single wrap entry point. Every caller has to move over, otherwise the build breaks once the old class goes away.

Here the fix is mechanical. I switch the import and the call site to CallbackWrapper.wrap and leave the token logic, the saving flag and the callback body as they are. I don't add a local shim, because that would keep two names alive. I still need to check that CallbackWrapper.wrap accepts a typed ResultCallback<Boolean> the same way the old wrap did. A test should check that a successful cover update still reaches onSaveResult with the returned Boolean.